When the search menu is open on the main screen, the way back out is only a bare back-arrow icon, so its purpose isn't obvious to users. The control should also show a visible, localized "back" label next to the icon, matching the text labels other screens' icon buttons are getting.

Right now, when showSearchMenu is true, YsMainScreen renders a single Image with the ic_back mipmap. It has end padding of 20.dp and a clickable that runs the remembered YsMainScreenCloseSearch handler, which gets the screen, showSearchMenu, searchText, focusManager and keyboardController. The yspay_back string is used only as contentDescription, so sighted users see no text at all. Several of the similar dialogs and screens are getting text labels under or beside their icons in the same grey (0xFF656565).

I'll move the padding and clickable from the Image onto a Row that is vertically centred. Inside it go the Image and a Text reading viewModelCommon.getString(R.string.yspay_back), in 0xFF656565 at 32.sp. That makes both the icon and the label one tap target calling the same remembered close handler, instead of two separately clickable pieces. The Image keeps its contentDescription. A test should check that tapping the label text closes the search the same way the icon does: it clears the query, drops focus and hides the keyboard. It should also check that the label appears only while the search menu is showing.